In the phone test order list, rows are recycled. When an order has no number, its phone number line still shows the "测算号码：" text left over from an earlier order. Each row should show only its own order's number, or nothing when there is none.

Right now onBindView writes "测算号码：" plus o.number into the phone number view only when o.number is non-null and not empty. Otherwise it leaves the view alone. The ArrayAdapter reuses row views through the holder, so a recycled row keeps whatever text the last bound order put there. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because the rest of the binding shows the line unconditionally, and an empty string keeps the row layout stable. The null and empty-string cases both fall into that branch.

Separately, OrderViewHolder is an inner class, but its getters are static and take the holder explicitly. Making the class static fits that usage and stops each holder from keeping a reference to the adapter. I should still check that the holder's constructor and the ViewFinder superclass do not rely on the adapter instance. A test should bind an order that has a number, then rebind the same row with an order whose number is null or "", and expect empty text.